The model and API bean classes pack getters and setters onto single lines, one-liner after one-liner. That breaks from the usual Java layout and makes these classes harder to scan and diff. Expand the accessors into the standard multi-line form across the beans, with no change in behaviour.

In PostDetailApi, the response bean exposes getComName, getNu, getAddressJson, getReceiverDetailAddress and getData as one-line methods. Its nested DataBean does the same for getContext and getFtime. The same compressed style shows up in OrderDetailModel, OrderScoreDetailModel and AddressListApi, including the Parcelable describeContents, writeToParcel and the CREATOR methods. Some other bean classes probably need the same pass. This is purely a formatting job. I want each method body on its own line with a blank line between methods, which matches a normal formatter.

I'm rewriting by hand rather than converting to Lombok or restructuring fields. The beans are probably filled by Gson through the fields, so their names, types and declaration order must not change, and neither must the method signatures. Nothing changes in behaviour, so there is nothing new to test. Compiling, plus whatever existing tests touch these beans, should be enough. A check that Gson serialization is unchanged would pin it down if needed.